Opening a web page through the router doesn't work properly: the page should open in the in-app web screen with the title the caller gave, but the route doesn't match that screen and the title comes up blank. This breaks every routed H5 page.

Right now `PATH_WEBVIEW_NORMAL` is built as `HOST_HRZ + PATH_SLASH + "base/webSurf"`. Its sibling `PATH_WEBVIEW_ACTIVITY` is only `PATH_SLASH + ...`. The web screen is probably registered under the slash-only form, so the host-prefixed path never resolves. The router also puts the title into the bundle under `"titleName"`. The web activity reads `"param_title"`, the same family as `PARAM_URL` (`"param_url"`) and `PARAM_INJECT_JS`, so the title is dropped.

I'll fix the router side to match the screen instead of teaching the activity a second key. The `param_` naming is already the convention here, and the activity tests now open their pages through `X5WebviewActivity.newInstance` instead of building bundles themselves. The empty-title branch should still put an empty `"param_title"` so the screen never shows stale text. Other callers that build the host-prefixed path or pass `titleName` still need a look.

A test should open a page through `X5WebviewActivity.newInstance` with a title and URL, then build the next started activity. It should assert that `tv_title` shows the given title and that the web view loaded the URL.